The database helper no longer compiles because several model classes it uses now expose their members in a different form. Some members that were getters or setters are now plain properties, and some that were properties are now methods. The helper needs to use the current form of each member so the app builds again. Caching profiles, inbox messages, captures, wall messages and favorites must behave exactly as it does now.

Today the helper still uses the old member forms. It sets a cached game on the profile through `setGamePlaying`. It reads the inbox's messages through `getMessagesInbox()`. It checks `Captures` with a property-style `isValid`. It reads `data.wallMessages` and `data.userFavorites` as properties. The model classes now declare these members differently: `gamePlaying` and `messagesInbox` are properties, while `isValid()`, `getWallMessages()` and `getUserFavorites()` are methods. The old calls therefore no longer resolve. The same mismatch shows up elsewhere: the notification, widget and games repository code moves to `isValid()`, and the wall view model moves to a property `isValid` on `WallGroup`. Each class's current declaration has to be read on its own rather than assumed to follow one rule.

I could add compatibility accessors to the models so the old call sites keep working. That would leave two ways to reach the same data, so I prefer updating the callers to the single form each model now offers. This is purely a naming and access change. The transaction bodies stay the same. For `Captures`, the container row is still written, and the early `return@withTransaction` on invalid data still commits, so old items are kept. For wall messages, the trim still runs when 150 or more are stored, using the last element's timestamp, before the batch is inserted.

Other callers of these models probably need the same updates, and I still need to look for them. Tests should check the cache behaviour rather than the syntax. Saving an `Inbox` should replace the inbox rows and insert its profiles. An invalid `Captures` should keep the previous items. `Favorites` should be fully replaced. A cached game should end up on the profile as `gamePlaying`.